The game code is full of casts that do nothing, such as casting a value to the type it already has or casting a null argument. They clutter the code and raise IDE warnings. Clear them out without changing how anything behaves.

In ViewDecoModeGamePlay, the drag handler passes x and y to orderSkeleton.skeleton.setPosition with explicit float casts. The loop that joins value1 into sb with commas casts each value1.get(k) to String before appending. As far as I can tell x and y are probably already floats and value1 already holds Strings, so neither cast changes which overload is picked or what is produced. They are noise. The same cleanup runs through the other classes: null casts on setNextScreen and setActiveScreen, a number cast on PlayerWallet.addCoins, a redundant cast on the stack list in OrderManager, and "" + message concatenations.

I am only dropping casts, not reworking the join loop, to keep the edit purely mechanical. There is a risk. If value1 turns out to be a raw list, sb.append would bind to the Object overload. For String elements that still appends the same text. I still need to confirm the declared types of x, y and value1 so the code compiles cleanly. A test should check that the joined string and the skeleton position are unchanged.